Across the app, view lookups still cast the result of findViewById explicitly, even though the generic return type already infers the target type. These casts are redundant noise: they clutter setup code and trigger lint warnings. The goal is to drop them everywhere views are looked up, with no change in behavior.

In ImUserSettingFragment.onViewCreated, the fields mTitle, mAvatar, mTvNickname, mBlockedHint, mSwitchNotify and mSwitchTop are each assigned through an explicit cast on view.findViewById. mClearHistory, next to them, already has no cast. This probably means the compile SDK's findViewById is generic and the casts no longer do anything. Removing them lets the declared field types drive inference. The runtime behavior is the same, because a mismatched type would still fail with a ClassCastException at the assignment. I am not swapping to view binding or a butterknife-style library, because that would be a much bigger change than the lint cleanup calls for.

The same pattern shows up in the adapters' view holders, TransferringFragment, CountdownFragment4Viewers, ShareActivity and PaidGroupInvitationFragment. Those get the same treatment so the codebase stays consistent. Before doing this I still need to confirm that the compile SDK is 26 or newer. There is nothing new to test, but the screens should still compile and inflate as they did before.